The service that sends queued SMS messages no longer builds. It calls the preferences, app-utility and notification helpers through a member named `instance`, but that is not the name those helpers give their single shared object. The service should reach the same helpers through the name they actually use. Nothing else should change: the send delay, saving to the Sent box, saving history, the "all sent" notification and crash logging must all behave as they do now. This matters because the broken build blocks bulk messaging and every other part of the app built with it.

Right now SendMessageService gets its shared helpers as PrefsHelper.instance, AppUtils.instance and NotificationHelper.instance. It uses them to:
- read the delay time in getDelayMillis,
- read the save-inbox preference and default it to "true" when it is blank,
- check "pref_save_history" (default true) before inserting a "Failed" row through SmsDatabase,
- set "pref_msg_service_finished" and show the all-sent notification when SendMessageActivity is not active,
- record exceptions and Crashlytics messages in several catch blocks.

The logic is fine. The only problem is the name used to reach each helper.

Those helpers hold their single object under the name INSTANCE, so `.instance` probably no longer resolves. Every one of these call sites then becomes a compile error, even though what each call does is correct. Other parts of the app are moving to the same accessor in the same effort. SaveSMSWork and SmsDatabase in Java, and Home in Kotlin for PrefsHelper, are all switching to INSTANCE. This service has to follow so the build is consistent.

I could add an `instance` alias on each helper so the old calls keep compiling. That would leave two names for the same object and hide which one is meant, and the rest of the code has already settled on INSTANCE. So I am renaming the accessor at each call site in this file and touching nothing else.

The SmsDatabase.Companion.getInstance(this) call stays as it is. It goes through a different path, and I should not fold it into this rename. The same goes for PermissionHelper, which Home reaches through `instance`. That helper is not one of the three here, and it uses its own name.

Nothing about edge-case behaviour should move, and I am deliberately keeping the logic untouched:
- A blank save-inbox value is still written as "true" and then read back before the equality check against "true".
- The history insert still happens only when the boolean preference is true, and msgId stays -1 otherwise or on an exception.
- The finished flag is still set whether or not the activity is active. The notification is still shown only when it is not, using the same count and text.
- The catch blocks still print, record and log with the same messages, including the logTag prefix and the number and message details.
- The `Intrinsics.checkNotNull` calls on the preference values stay where they are, so a null from the helpers still throws as before.

Beyond this file, I need to search the project for any remaining `.instance` uses on PrefsHelper, AppUtils and NotificationHelper, especially in other Java classes, since any one left over keeps the build red. Home still calls AppUtils.isDefaultSmsApp directly from Kotlin. Whether that still resolves depends on how AppUtils is declared, and it needs a look, but I am not changing it here.

For tests, the first check is simply that the project compiles. After that, a few behaviour checks would pin down that the rename changed nothing:
- With an empty save-inbox preference, a send stores "true" and proceeds to save.
- With "pref_save_history" false, the history-save path returns -1 and writes no row.
- After the service finishes, "pref_msg_service_finished" is true whether or not SendMessageActivity reports itself active.
- The notification is only posted in the inactive case.